The extras type that IntentFactory.createIntent takes has been renamed from IntentExtra to Extra. Every screen-opening call, including those in HomeActivity, still builds empty arrays of the old type. Navigation from home to the secondary and tertiary screens needs to compile again and keep working.

HomeActivity has two helpers, openSecondaryActivity and openTertiaryActivity. Each one builds an intent through IntentFactory.createIntent with an empty IntentExtra array and starts it. The extras element type is now called Extra, so these empty arrays name a type that probably no longer exists, and the class won't compile. The behaviour I want is the same as before: launch SecondaryActivity or TertiaryActivity with no extras. So the only edit is the array's element type, and the rest of each call stays as it is. I could add an overload without the extras array, or keep an alias for the old type, but that widens the API for one rename.

The same pattern shows up in ItemListAdapter, which opens HomeActivity when its list empties, and in MainMenuActivity's openFirstOption and the PIN-entry path. Those get the identical one-word update. I still need to check the rest of the project for leftover IntentExtra uses. A test only has to confirm that each helper still starts the right activity class with no extras.